The document-serving and share-intent code in this helper class carries leftover clutter. It has a local policy variable that is never read, temporaries that exist only to be passed along once, a redundant explicit widening cast, a Class object used for a plain type check, and a null check that returns null anyway. Nothing behaves wrongly, but the noise makes the request-handling path harder to review. I want it tidied with behaviour left exactly as it is.

In serveDocument, globalPolicy is loaded from MainActivity.config and nothing reads it. The method builds response either as a 200 WebResourceResponse with three headers or as TwoFieldHolder.notFound(). Then it runs "if (response == null) return null; return response;", which is the same as returning response directly. The Content-Length header is built through a single-use contentLength local. In the byte-reading loop, total is a long, so "total += (long) read" does exactly what "total += read" does; the 52428800L cap check is unaffected. On SDK below 34, the share-intent branch takes Uri.class into a local and calls isInstance on it, which is just an instanceof test.

I plan to drop the unused policy local, inline the header value, delete the redundant null branch, drop the cast, and switch to "extra instanceof Uri". I considered moving the Uri check behind a typed getParcelableExtra, but that is an API choice, not cleanup, so I am leaving the call as it is. The sibling classes get the same treatment: the body array in notFound, the locale and charset temporaries, and the long cast in PayloadRunnable. The Charset import in MainActivity is no longer needed there.

Nothing observable should change. Tests should pin down three things. Unmatched URLs still get null and matching-but-unknown paths still get a 404. Documents still carry no-store, nosniff and a correct Content-Length. Reads still abort past the limit. A non-Uri stream extra on older SDKs should still become null.